The snapshot writer in SnapshotMeshStore stops compiling once ByteWriter.u32 takes a Long instead of an Int. The point of that change is that u32 fields cover the full unsigned 32-bit range and match the reader, which already returns a value that callers convert with toInt(). Every count and length the snapshot writes through u32 needs updating to the new signature. The bytes on disk must stay exactly the same, so existing snapshots still load.

The snapshot encoder writes a magic value and a version byte, then a series of sections. Each section is prefixed with a u32 count: packets, seen entries, outgoing records and inbox entries. Each packet body and inbox body also carries a u32 length. At the end come the optional verification and partner blobs, each prefixed with a u32 length. All of these currently pass an Int straight into u32. With u32 taking a Long, I have to widen each of these arguments. The new InviteBook encoder already writes its counts as size.toLong(), so the snapshot code should follow the same form.

Widening with toLong() is the direct fix, and it is lossless because collection sizes and array lengths are never negative. I'm not adding a separate Int overload of u32. Keeping a single Long entry point leaves the writer symmetric with the reader and avoids two overloads that could quietly drift apart. One case needs care: the verification length is written as verification?.size ?: 0. That whole expression has to be bracketed before calling toLong(), otherwise the conversion binds only to the 0 literal or fails to type-check. The u8, u16 and u64 calls stay as they are, including the forwarded-to count and the source length written with u16.

The wire format must not move. The same values go out in the same order at the same widths, so existing snapshots decode unchanged. A test should save a store that holds packets, seen entries, outgoing records, inbox items, a verification blob and a partner blob, then reload it and check that everything matches. A second test should cover verification present with no partner, since that branch writes differently. Ideally a test also compares the bytes against a snapshot encoded before this change. Other callers of u32 elsewhere probably need the same update and still need a look.